In this GameScreen, some field names and font constants hide what they mean. The int array called `flags` holds per-image transform values. The font fields are built with bare numeric arguments, so their face, style and size are unreadable, and `smallFont2` is a confusing name. The goal is names that say what each field holds, with no change in behaviour, matching the sibling GameScreen classes.

Today the font fields call Font.getFont with raw integers: 64, 0, 0; then 64, 0, 16; then 0, 0, 8. In MIDP those values are FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_MEDIUM, FACE_PROPORTIONAL with SIZE_LARGE, and FACE_SYSTEM with SIZE_SMALL. Swapping the numbers for the named Font constants therefore produces the same fonts. The `flags` array of 979 ints is the same length as the image tables, so it probably holds a transform for each image. I am renaming it to `imageTransforms`, and `smallFont2` becomes `smallFont`, which is what the other GameScreen variants are moving to. I am not introducing a new constants class. The MIDP constants are already standard and self-describing.

Since this is only renaming, every read of `flags` and `smallFont2` in this file has to be updated, probably in the image-drawing and text-measuring code. I need to check that no local or other field is already named `smallFont` or `imageTransforms`, so nothing gets shadowed. A test should confirm that rendering and text layout look the same as before.